The hub's gadget bar misbehaves in several ways. On join, a player with gadget permissions gets a gadget picked and lit up without clicking anything, when joining should select nothing by itself. After a player picks the random gadget of the day in slot 17 and then picks another gadget, the slot 17 item keeps its glow, so two items look selected. A player who joined before the gadget of the day was known can click the empty slot 17 and trigger an error. Clicks on the gadget row while a menu is open above the inventory land on the wrong slot.

Right now the `GadgetSession` constructor calls `this.click(RandomUtils.randInt(9, 16))` on every pass of the loop that builds the hot items. So joining fires up to eight simulated clicks on random slots. With permissions, each click selects and enchants some gadget. That is the unprompted selection on join. Nothing should be clicked at construction time, so I am dropping that call and the `RandomUtils` import with it. A test should grant every gadget permission, join, and check that slots 9 to 16 carry no LUCK enchantment.

The stuck glow comes from `enchant`. When `randomGadget` is true it only resets the flag and skips the removal. It assumes the active type's own slot has no glow to strip, which is true, but it forgets that slot 17 does. I want one path instead: if there is an active gadget, take the old item from slot 17 when `randomGadget` is set and from the active gadget's slot otherwise. Then remove LUCK from it and reset the flag unconditionally afterwards. When the constructor has set `randomGadget` without ever enchanting slot 17, `removeEnchantment` on an unenchanted item should do no harm. That same-block setup probably guarantees the slot 17 item exists then, but I should confirm that before relying on it.

The crash on slot 17 is a null hot item. A session built while `GadgetsService.getInstance().getRandomGadget()` was still null never gets an item at 17. Once the gadget of the day arrives from Redis, `click(17)` passes the first check and hands null to `enchant`. I could rebuild the bar when the gadget of the day becomes known. The smaller fix is to treat a missing item as a no-op click, and I will document that. The test: Bob gets RAILGUN permission, joins before the gadget of the day is known, and clicks 11. After the gadget becomes RICKROLL he clicks 17. RAILGUN must stay active, and slot 11 must keep LUCK level 1.

The wrong-slot clicks come from the `onClick` handler in the service, which forwards `event.getRawSlot()`. The raw slot only matches the player inventory's numbering when no other inventory is open above it. The guard already tests `event.getSlot()` for 9 to 17, so forwarding `getSlot()` keeps the check and the dispatch consistent. The `click` javadoc and the handler comment need updating to say it is the player-inventory slot.

Since the gadget of the day is written from the Redis refresh and read on the main thread, the service's `randomGadget` field should be `volatile` so a click sees the new value. The constructor's comment about the flag also needs rewording. It should say the next enchant looks for the glow on the random item rather than on the gadget's selector slot.